The old cart page's checkout button has no server-given label and cannot place an order. The server already sends the checkout button and the cart's id with the cart page, but the app drops both. The cart should show the button the server sends and place and pay the order from it, as the new cart does, so checkout works from this page.

Today CartPageResponse reads the headers, tooltip, bill pop-ups, next step, savings and fields such as flow_version, checkout_ready and postback_params. It has no field for "cart_button" or "cart_id", so Gson drops both. The view model therefore has no label to show and no id to make the order under. I am adding two nullable fields, cartButton typed as the existing CartButtonData and cartId as a String. I reuse CartButtonData instead of defining a new button type because handleCartButtonAction already takes it. That means CartButtonData needs @SerializedName annotations for next_action_type, click_action and text.

Both fields default to null, like the rest of the response, so a server that sends neither still parses. The view model must assign them only when they are present, which keeps any earlier values. A test should parse a JSON body that has a cart_button with a "place_order" click_action and a cart_id, and check that both fields come through. It should also check that a body without them still deserializes.